After a purchase in the buy-success screen, the cached current user's trusteeship flag is set from a raw numeric value. It should instead follow the trusteeship object's own judgement of whether opening is still needed. The continue-invest success path can also crash when no continue-invest dialog exists.

Right now, in the success path that reports the "gfaccount" event, `user.has_open_trusteeship` is set by comparing `hasOpenTrusteeshipValue != 0`. That duplicates logic the `trusteeship` object already holds through `needOpenTrusteeship()`, and the two can probably disagree. The cached user then ends up with a different state than the screen itself uses. I will set the flag to the negation of `trusteeship.needOpenTrusteeship()`, so one source decides. I still need to check that `trusteeship` is non-null at that point and whether `hasOpenTrusteeshipValue` is still used anywhere else.

Separately, in the response handler that reports "gfpassword", `contInvestDialog.dismiss()` runs unconditionally. If this request fires without the dialog ever being created, that throws a NullPointerException before `openReinvestSuccess` runs. I will guard the dismiss with a null check. Removing the dismiss is wrong, because the existing comment explains that it keeps the dialog from staying attached to a finishing activity. A test should cover the reinvest success path with no dialog created, and should check that the user flag matches `needOpenTrusteeship()`.